WelcomeActivity points to its layout and to the countdown and restart button backgrounds by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The activity should refer to these resources by name.

Right now onLayoutView returns 2131427379. Inside the countdown timer's callbacks, restartButton.setBackgroundResource receives 2131165298 while it shows the remaining time in grey, and 2131165299 once the app is open again and the button is enabled with white text. The build generates these numbers, so any change to the resource set can shift them. The code would then inflate the wrong layout or draw the wrong background without any compile error. Using the generated R constants fixes both problems: the compiler checks each reference, and a reader can see what is meant.

The names I plan to use are R.layout.activity_welcome, R.drawable.bg_count_down and R.drawable.bg_restart. I still need to confirm that those resources exist under exactly those names, map to the current IDs, and that R is imported or resolvable in this file. A quick check is to open the welcome screen and step through the countdown. The layout should inflate, the grey countdown background should show first, and the restart background should appear once the timer finishes.